When the bookmark-content response is malformed JSON, the parser swallows the error and hands back an AppData with neither data nor an error set. Callers can't tell a failure from an empty result. Malformed responses should come back as a clear error with a user-facing message.

Right now parseGetBookmarkContent catches JSONException, prints the stack trace, and returns whatever AppData it has built so far. The method's own comment admits the result has neither data nor an error set. An "error" key in the response gives error code 0 with its text. A well-formed response gives a list of ids, which is empty unless status is 1. A parse failure is the one path with no signal at all, so a caller probably treats it like an empty bookmark list.

I'll keep the stack trace and, in the same catch block, set error code 2 with a generic message: "Sorry! Something went wrong. Please try again later." Using 2 keeps it apart from code 0, which carries the server's own error text. I also need to update the doc comment. Callers that branch on the error code still need a look so they handle 2. A test should feed in invalid JSON and check for code 2 and that exact message.